The player screen misbehaves in a few situations. After the screen is closed, its track time keeps updating in the background, which holds on to views that should be gone. If the player service stops while the screen is still open, for example when the sleep timer ends, dragging the progress arc or bar makes the app crash. Dragging the arc does not pause the time refresh the way the seek bar does. The queue button also acts on the queue sheet in player themes that do not have one. All four should behave cleanly.

The time refresh runs as the updateTime runnable, posted on handler and rescheduled by updateProgressBar. onDestroy unregisters EventBus and the broadcast receiver but never removes that callback, so the loop outlives the screen. It keeps updating tvTrackCurrentDuration and holds a reference to the old views. I want to remove updateTime from the handler in onDestroy, guarded against a null handler in case the screen is torn down before the loop starts. For the SeekBar, the start of tracking probably already stops the loop, and the matching SeekArc callback onStartTrackingTouch is empty. I'll make it call handler.removeCallbacks(updateTime) as well, so the arc is not pulled back by refresh ticks while the user drags it.

Both stop-tracking handlers call PlayerAudioService.mediaPlayer.seekTo directly. When the service has stopped, mediaPlayer is null and that call throws. One option is to refuse the touch up front, but the progress callbacks fire from the widgets anyway, so a null check just before seekTo is the smallest fix. If there is no player, I skip the seek and still call updateProgressBar, which I should check copes with a missing player. I add the same guard for the SeekBar and the SeekArc.

The btnPlayerQueue case calls handleBottomSheetQueue for every theme, but only theme 1 has that sheet. I'll make the call depend on themePlayerId == 1 and keep getThePlayerQueue unconditional so the queue list is still rebuilt. Two tests should cover this. The first opens the player, destroys it through an ActivityController, advances the clock, and checks that the time text does not change. The second stops the player service while the screen is open, sends a down and an up touch to the arc, and checks that nothing throws and mediaPlayer stays null.